Resuming an interrupted APK update download corrupts the file. When the download continues, the bytes already saved to the temp APK are thrown away, and only the remaining part of the file ends up on disk. A resumed download should keep the saved bytes and add the rest after them, so that the finished APK is complete.

At present `ApkDownloadManager.writeBodyToTemp` deletes the temp APK whenever it already exists, and only then writes the response body. That is fine for a fresh download. For a resumed one, though, the body holds only the remainder of the file, so the result is a truncated APK. The write step cannot tell the two cases apart, because `DownloadBodyMapper` passes it only the manager, the body and the URL. I will carry a resume flag from the mapper's constructor through to `writeBodyToTemp` and skip the delete when it is set. I could infer resumption from the file's presence, but a stale leftover would then be appended to, so an explicit flag is clearer.

The existing caller in `UpdateDownloadDialog` does a full download, so it passes false and keeps its current behaviour. I still need to confirm that the write path places resumed bytes after the existing length rather than at offset zero, because `RandomAccessFile` does not append by default. A test should seed the temp file with a first half, run the mapper with resume set and a second half as the body, and assert that the file holds both halves in order.